The gateway SOAP service always answers null, even on hosts where GWImpl finds a gateway address. Clients calling getGWIPAddr over SOAP should get the same address GWImpl finds locally. Otherwise the web service is useless to remote callers.

Right now GWSOAPBindingImpl.getGWIPAddr hard-codes null, and its comment says no lookup happens there. GWImpl already does the lookup, and it returns null when nothing matches. So the binding should just delegate to new GWImpl().getGWIPAddr(). That keeps the lookup logic in one place instead of copying it into the SOAP layer. The null contract stays as it is: callers still have to handle null when no interface matches. The existing tests already pin down the loopback case through GWImpl. I'll also add a small GWClient main that prints what a locally started service at the default address returns, for manual checking.

In GWTest I want an end-to-end check. It marks an "Ad-Hoc" address with mark and starts Jetty on port 0 with a WebAppContext over src/main/webapp. It reads the real port from the ServerConnector and calls GW_ServiceLocator().getGW with that URL. It then asserts that the marked address comes back, and stops the server in a finally block. A second test checks that getPort with an unrelated interface such as Runnable throws ServiceException.